The API error classes nested under VoxyApiError, such as NotEnoughCreditsError, SchedulingConflictError, ValidationError and FailedDependencyError, are not actually VoxyApiError instances. They inherit straight from the top-level VoxyError and only sit inside it by name. Any code that checks whether a failure is a VoxyApiError, for example to handle all backend failures one way, misses every one of them. Each of these errors should be a real VoxyApiError. Each must keep its current user-facing message and its wrapped cause.

Every class in this group is declared inside the VoxyApiError scope but extends VoxyError directly, passing a string resource and the optional cause. A Kotlin nested class gets no relationship to its enclosing class, so `VoxyError.VoxyApiError.ValidationError` reads like a kind of API error but is only a sibling of VoxyApiError under VoxyError. Any `is VoxyApiError` check, or any `when` branch on that type, never matches these instances. They fall through to whatever generic VoxyError handling comes next. This is probably a slip made when the group was moved under VoxyApiError, and the naming hides it.

The fix is to make each nested class extend VoxyApiError instead of VoxyError. I keep the same resource id and cause for each: NotEnoughCreditsError keeps error_message_not_enough_credits, UnknownApiError keeps error_something_wrong, and the three that reuse error_message_validation keep it. The messages users see don't change. I'm assuming VoxyApiError takes the same (message resource, cause) pair as VoxyError and forwards it upward; I'll confirm its constructor before relying on that. I could instead move the classes out to the top level of VoxyError, which would make the naming honest. But that renames every reference throughout the app and still leaves no shared supertype for API failures, which is the thing callers need.

The risk is in existing `when` expressions over VoxyError. A branch for `is VoxyApiError` that comes before branches for specific subclasses, such as ClassNotFound or SessionKeyNotProvidedError, would now catch those first and change behaviour silently. Ordering matters wherever both kinds of branch appear, so I need to search the callers for VoxyApiError and for the individual class names. Exhaustive `when`s over the sealed hierarchy should still compile. Branches written for a bare VoxyError fallback might now become unreachable for these types, and that is worth reviewing. SessionKeyNotProvidedError and FailedDependencyError deliberately share ValidationError's message, so the UI still can't tell them apart by text. Only the type check separates them, and this change leaves that as it is.

A test should build each nested class and assert that it is a VoxyApiError and still a VoxyError. It should also assert that its message resource equals the one it had before. For at least one class it should check that a supplied cause is preserved. One more case should push an instance through whatever central error mapper exists and confirm it lands on the API-error path.